When a rate limit is set in the remote config under android_liquid_tap_limit_rate, the realtime socket URL appends it as "&rate_limit=…" straight after the pusher key. The URL has no query string, so the server never reads the limit. The limit should reach the server as a real query parameter, and a test should confirm it.

RealtimeSocketManager builds the socket URL in two places, the first connect path and the later rebind. In both, it formats the socket base, "/app/", the pusherKey, and then, when rateLimitEnc is non-empty, a suffix that starts with "&". Nothing earlier in the URL opens a query, so the "&" just becomes part of the path segment after the key. The server then sees a strange app key and no rate_limit parameter. The fix is to start the suffix with "?" in both places and update the comment to call it a query. When rateLimitEnc is empty, no suffix is added, and that stays true. Other code that builds socket URLs may have the same flaw and probably still needs a look.

In MarketJobsTest, the fake server probably needs to parse the socket request's query and store the rate_limit value as socketRateLimit. After the markets screen shows the ETH/BTC rows, I assert that it equals "15kb", the value in the test remote config. That pins down both that the parameter is sent and that the server can read it.